The guided navigation screen's Java code depends on the androidx ConstraintLayout library only so it can hold a reference to the footer button container. That forces an extra library into any app embedding the screen. The screen should work without that dependency while its footer buttons behave the same.

Right now GuidedNavActivity keeps footerContainer typed as ConstraintLayout and casts the result of findViewById(ViewIds2.footerBtnContainer) to it. The only thing done with it here is calling findViewById for btn_right and btn_left. Nothing in this code uses a ConstraintLayout-specific API, so the cast is what ties this class to the androidx artifact. The simplest fix is to type the field and the cast as android.view.ViewGroup, the framework base class that already provides findViewById. This also keeps working if the layout's root element changes.

The Java change alone does not drop the dependency. The guidednav_activity layout probably still declares a ConstraintLayout, and it needs a look, along with the build file, before the library can actually go. Any ConstraintLayout attributes in that layout would have to become equivalent framework-layout positioning. A test should inflate the screen and confirm both footer buttons are found and respond to clicks.